The login tests only cover password sign-in, so the SMS verification-code path has no coverage at all. We want tests showing that switching to code login and entering the code the backend sent opens the main screen, and that a wrong code is refused and the user stays on login.

LoginTest already drives LoginActivity against a test Backend: it types into etPhone and etPassword, clicks stvJoin, and checks either that the next started activity is MainActivity or that the server's message appears. The code-login mode, reached through tvLoginTypeChange, with etCode filled from tvGetCode, is never exercised. A regression there would go unnoticed. I am adding two tests next to the existing ones rather than building a separate fixture, so they reuse the same `type` helper, `toastText` and `Backend.waitFor` polling.

The happy path reads the real code the backend issued for the number through `backend.smsCode`. It then waits for `login::isFinishing` and asserts that MainActivity is the next started activity. The failure path still requests the code first, so the backend has one pending and the rejection is really about a mismatch, not a missing request. It then enters a wrong value, waits for the toast "验证码错误" and asserts that the activity is not finishing. Whether Backend already offers `smsCode` still needs a look, and it probably has to be added there.